The note editor's format menu has several gaps. A bold, underline or italic choice cannot be cleared once picked, so plain text is unreachable. The font-size slider starts from the size when the menu opened and never follows later changes, and the small and large size icons beside it do nothing. The camera and album buttons carry no accessibility label. Tapping a chosen style again should return to plain. The size icons should step the size down or up within its range, with the slider tracking it. The two picture buttons should be announced as 拍照 and 相册.

Today MenuFuncs keeps the edited configuration in newConf and reports each new value through a LaunchedEffect keyed on it. The three style items each write a fixed fontType of 0, 1 or 2, so the field can move between styles but never back to -1, which is plain. The seek bar is fed from a separate fontSizeRate state that is captured once from conf and never written afterwards. The slider writes newConf only, so anything else that changes the rate cannot move the thumb. The call also passes a parameter named value, while NoteSeekBar takes initRate.

For the styles, the simplest fix keeps the single-field model. Each item writes -1 when its value is already selected and its own value otherwise. Exclusivity stays intact, and a second tap clears the style. For the size, I want one source of truth. Instead of keeping fontSizeRate in sync by hand, I pass newConf.value.fontSizeRate straight in as initRate. In NoteSeekBar, the LaunchedEffect that places the thumb gets initRate as a key next to the width, so an outside change repositions the thumb. Two small local helpers step the rate by 0.1. Going down is clamped at 0 with coerceAtLeast and going up at 1 with coerceAtMost, matching the 0 to 1 fraction the bar reports. I still need to hook them to the small and large size icons in that row. After this, the old fontSizeRate state is no longer read by the bar, and I should check whether anything still uses it.

Feeding the bar from the value it writes creates a loop. Dragging writes a rate, the rate moves initRate, and the effect sets the offset to width times rate. That should land on the same position the drag produced, but float rounding can nudge it slightly. If the difference is tiny, it only re-reports a near-identical rate, which I should confirm does not jitter. NoteSeekBar also divides by the measured width before the first layout, and 0 over 0 gives NaN. That NaN would flow into newConf, so the report now happens only when the width is greater than 0. Repeated 0.1 steps will drift in the last float digits, for example 0.30000001. The clamp keeps the value inside the range, but exact-equality checks on the rate elsewhere would be fragile.

Other pieces move with this. MenuItem's parameter becomes selected to match these call sites, and it gains an optional desc for its image. MenuFuncs, MenuItem and NoteSeekBar become internal so they can live in separate files. noteLightColor is shared from one internal declaration instead of being copied privately into each file. The camera and album Images get contentDescription values 拍照 and 相册 rather than null.

A test should cover five things. Tapping a style item twice gives fontType -1, and tapping another selected item switches styles directly. Stepping down from 0.05 yields 0, and stepping up near 1 stops at 1. After a step, the seek bar's reported position follows the new rate. No NaN is reported before the bar is measured. The camera and album nodes should be findable by their content descriptions.